The background-picker list adapter, along with its sibling adapters in the editor, is built on a base adapter and view holder whose classes and methods have short, unclear names. Its bind method is called O, and the holder calls are s, a0 and the like. Glide is called through similarly opaque methods. Nobody can read or safely change this code. The adapters should sit on the standard BaseRecyclerViewAdapterHelper types and the ordinary Glide API, with exactly the same on-screen behaviour as today.

Today BackgroundListAdapter extends l5.c with the holder type l5.f_2 and overrides O to bind a row. In that method, helper.s looks up the image, the select view and the container, and helper.a0 toggles the visibility of normal_border and download_progress. The thumbnail loads through Glide.G(...).i(...).t1(...). From how they are used, s is probably a view lookup, a0 a visibility setter, and the Glide chain a with/load/into sequence. The names give no hint of this, which is the real problem.

I will move the class onto BaseQuickAdapter<BackgroundBean, BaseViewHolder> and rename O to convert. The holder calls become getView and setVisible, and the Glide calls become with, load and into. Every call keeps its arguments and conditions: the border shows when the item is not selected, the progress view shows while it downloads, and the 4dp versus 3dp padding logic stays as it is. I am not writing a thin wrapper that maps the old names onto the new ones. That would keep both APIs alive, and the unclear names are the thing I want gone. One point to check is whether this setVisible hides a view as GONE or INVISIBLE, and whether that matches what a0 did. If they differ, the row layout could shift.

The same move has to happen together in BackgroundImportAdapter, GradientColorAdapter and HandleAdapter. In HandleAdapter, H becomes getContext(), the w alpha calls become setAlpha on the looked-up views, F becomes setImageResource, and V becomes setText. The import adapter now needs addChildClickViewIds for its edit button, so I should check how child clicks were registered before. Callers that use the old click-listener or data methods probably need updating too. A test should bind a selected item and an unselected downloading item, then check the border, progress and select-view visibility and the padding values.